The things-tab test currently builds each ThingPickFragment by hand. It takes a category from the server list and opens a page with that category and its children. That is not how users reach the page: on the home screen the things tab creates the pages inside its own pager once the categories load. The test therefore never exercises the tab itself, including its pager setup and its visibility handling. I want the listing, paging and second-category checks to run against the things tab as the home screen actually hosts it, so a broken tab fails the test.

Right now listsPostsByCategoryPagesOnAndCopiesSavesAndShares calls category(0) and category(1). Each call fetches the server's category list through ExPhpApiHelper. The test then passes the chosen bean and its getChild() list to open(...), which produces a standalone ThingPickFragment. After that the test drills into sub-pages with sub(page, i), which relies on the pager tagging each page by position. None of this touches IndexPostThingsFragment, the container the home screen actually shows. If that container's pager or indicator wiring broke, the test would still pass.

I want an openTab(category) helper that hosts the real tab. It creates the tab with IndexPostThingsFragment.newInstance(true), adds it to android.R.id.content with commitNow, and calls setUserVisibleHint(true), because the home pager tells the tab it is shown and loading probably depends on that. I keep the tab in a field and create it only once. The second openTab(1) call then reuses the same instance, the way a user switches categories within one tab, and doesn't stack a second copy into the activity.

Data arrives asynchronously, so the helper finds things_view_pager in the tab's view and waits with TestServer.await until the pager has an adapter. Only then does it call setCurrentItem and idle the main looper. It fetches the page through the tab's child fragment manager using the "android:switcher:<pagerId>:<position>" tag. That tag format is FragmentPagerAdapter's convention, which sub() already depends on. I should check that the tab's adapter is a FragmentPagerAdapter and not a state adapter, or the lookup returns null. I cast the result to ThingPickFragment. A wrong type fails loudly, and a null only surfaces as a failure later inside sub().

The test needs an import for IndexPostThingsFragment, and the R.id.things_view_pager id matches the tab's view binding. The existing assertions stay as they are: five posts on the first category's "all" page and two on the promotion page with the expected comment text. They now pin down that the tab loads categories from the server, builds a page per top category, and that switching to position 1 gives a working page. The category(...) and open(...) helpers may still be used elsewhere in the test class, so I leave them.